When a user opens the account-switching screen from the floating ball menu, the ball is hidden. It stays gone if they close that screen without switching, and it is not restored properly after a switch either. The ball should reappear in both cases so users can keep reaching the SDK menu.

Today the "close" case in BaseActivity falls through into "payClose" and just calls finish(). Nothing brings back the floating ball that was hidden when the menu was tapped. On a successful switch, when the open_ball config is "1", the code gets FloatBallView.getInstance for the SDK activity, calls show(), stores it with setFloatBallView and finishes. My guess is that show() does not undo the menu-time hide for a view that is already attached, so the ball can stay invisible. I still need to check what show() and dismiss(boolean) do inside FloatBallView.

My plan is to give "close" its own branch. If SDK.getInstance().getFloatBallView() is non-null, it calls dismiss(false), which probably means "un-hide", and then finishes. I need the null check because the ball may never have been created when open_ball is off. In the switch path I call dismiss(false) right after show(). I keep "payClose" untouched, since the payment flow should not change the ball. A test should cover both paths: close from the switch screen with the ball enabled and with it disabled, and switch accounts and confirm the ball is visible.